The statistics service and the other managers bind enum-typed filters (roteiro state, signature type, Appm type, origin type, snapshot indicator) to their named queries as plain strings. The persistent attributes these filters compare against are, or are becoming, enum-typed in the entity mappings. With that mismatch, the queries can fail or match nothing. That breaks the statistics counts and listings, snapshot lookups and origin lists. Every affected query should get its filter value in the same type as the attribute it is compared with, so that the results are correct again and stay consistent across all managers.

In this statistics manager, almost every query helper reads an enum and passes its `name()` as the query parameter. That covers `buscarSnapshots`, the roteiro count and listing helpers, the "op sem pre", "pre com vários op", "em edição" and "dessincronizados" variants, the Appm counts, the equipment lookup, the execution-time queries and `getOrigens`. So "estado", "tipoAssinatura", "tipoComparado", "tipo" and "indicador" all arrive as strings. The same habit shows up in the Appm, Roteiro, RoteiroOperacional and Origem managers.

The trouble is the type of the attributes on the other side of the comparison. The entity fields behind these parameters are probably mapped as enums. Either they already are, or they are being switched to that in the entity classes that change alongside this. Once a JPQL path such as the roteiro state is enum-typed, the provider expects a parameter of that enum type. A String parameter then either raises a type-mismatch error when it is bound or executed, or compares unequal and quietly returns zero rows. Neither is acceptable for statistics and snapshot screens.

One fix would keep the `.name()` calls and leave the fields mapped as strings, or rewrite each query to compare against a string expression. That keeps the untyped representation and the scattered conversions. It also leaves every caller responsible for turning enums into text the right way. I prefer to bind the enum values directly at every call site and let the mapping decide how they are stored. This is a mechanical edit per call, and it has to be applied to every manager that uses these named queries, not only this one. Otherwise some queries keep breaking. I still need to check that every named query taking these parameters is really compared against an enum-typed path and not a string column. A query that compares a string field with an enum parameter would now break in the opposite direction.

Null handling changes, and I want to be aware of it. Before, a null enum, or a null coming back from `getAssinaturaAssociada`, `getTipoRoteiroOperacional` or `getTipoRoteiroComparadoParaDiffParaSincronizacao`, threw a NullPointerException at the `.name()` call. Now the null is bound as-is and the query simply matches nothing. The comment in `getQuantidadeDeRoteirosOpSemPre` that requires an operational counterpart still holds as a precondition, but a violation no longer fails loudly. The comment in the origin manager's `getOrigens` claims that a null `tipo` throws NullPointerException because of the name conversion. That explanation no longer applies and needs a look.

The stored data matters too. If the enum fields are mapped with string storage, the persisted values are the constant names, the same text the code used to bind, so existing rows keep matching. If any mapping ends up ordinal, existing data would no longer line up. That needs checking in the entity mappings before I rely on it.

For tests, I want each named query used here to run against a populated database with enum parameters and return the same counts and lists as before. That includes `quantidadeRoteirosPorTipoENomeOrigem` with its list counterpart, the "op sem pre", "pre com vários op", "em edição" and "dessincronizados" pairs, the Appm queries including the accident ones, `snapshotsByIndicadorEOrigem`, `nomesOrigens` and `equipamentosDosRoteirosByTipoEOrigem`. The tests should also confirm that a count and its matching listing agree for the same filter. One case should cover a roteiro type whose associated signature or comparison type differs from its own, so a wrongly bound parameter would show up as a mismatch.